Report blocks built on a document's query can carry sorts, filters and rankings, and these survive the round trip into the generated layout and projection. A break on a block axis (for example, grouping a table by Country) does not get the same treatment. The projection's data schema should show the break as a nested axis whose parent is the block axis and whose expression is the break expression. Reading the block back should return the break with its original expression, so users get grouped sections that match what they defined.

The test helper `table` currently builds a block with a Country expression and an ascending Revenue sort on the main axis. A crosstab also gets a Country expression on COL. Beyond the helper's own lines, the block also has a filter without Spain and a top-2 ranking on Revenue. The assertions check that the data schema has 1 axis for a plain table and 2 for an RSXTable. They also check the sort, the two transformation functions, and the filter and ranking on the read-back block. Nothing exercises `DynamicBlock.Break`, so break handling in the schema and in the round trip is unpinned. The helper code does not show whether breaks already survive. I expect at least one of the two directions still needs support in the other files.

I want the break as a real nested axis in the projection schema. That is how grouping is normally expressed, instead of folding it into the sort or the axis expressions. So I add a Break with id 33 on Country to the same axis as the expression and sort, using the existing `with` helper. Id 33 sits next to the 30–32 already in use. Breaking on the column that is already the axis expression keeps the expected data small. The zone count and the data snapshot assertions should then need no change, though that still needs a look once the projection logic is updated.

With the break in place, the schema's axis count rises by one, to 2 for a table and 3 for a crosstab. I assert that axis 1's parent is 0 and that its first expression is named "Country". That pins down that the break nests under the first axis and not as a sibling. For the crosstab, axis 1 is still the break axis, which the axis 1 assertion relies on. I still need to confirm that ordering.

On the read-back side, I find the block axis that owns the sort by comparing `sort.getParentElement()` to `block.getAxis(0)`. This matters because the horizontal table places it on COL, so a fixed index could point at the wrong axis. Its first break's data break expression must read "o" + dp + "CTRY". The conversion code in other files has to emit and parse breaks accordingly.